ItemMapper is hard to read because its parameters have meaningless names. The constructor takes an int called i that selects the mapping, and apply takes an Object called obj. Every branch of the switch casts obj to something different: a WeakReference, a Waypoint, a Photo, a MapSource, a List, a Map.Entry or a Map. The generic name gives no hint of what is being mapped. I want descriptive parameter names that match the surrounding fields and the Function contract, with no change in behaviour. Several similar helper classes are getting the same cleanup, so these stay consistent with them.

Right now ItemMapper stores a constructor int named i into the field type. apply(Object obj) switches on type. Cases 0 through 9 each cast obj and pull something out of it. Case 0 dereferences a WeakReference to an OnTrimMemoryListener. Cases 1 and 3 stream a Waypoint's child rows. Cases 2 and 4 return a Photo's full-size file. Case 5 returns a MapSource cache key. Cases 6 and 8 read polyline coordinates, and case 7 streams a List. Case 9 builds an ElementWebsiteModel from a Map.Entry. The default case wraps a Map in ElementMetadataModel. The logic is fine; the only problem is that i and obj say nothing.

I'll rename the constructor parameter to type and assign it with this.type = type, so it reads the same as the field. For apply I'll use input. A single name has to fit every branch, so it can't be any one of the cast types. Input is neutral and fits a Function. I thought about declaring a typed local in each case, which would also help readability. It would add lines, though, and I want this to be a pure rename, like the matching work in BundleExtras, IdentityIntPair, EventStateComparator and ActionConsumer.

Parameter names are local, so callers only pass positional arguments and nothing outside the file needs to change. I'll leave the unused logger locals in cases 1, 3, 6, 8 and 9 alone. The duplicate cases also stay as they are, and so does the existing behaviour in case 9 of returning null when a cast fails. A test only needs to confirm the behaviour is unchanged. Given each type value and a suitable input, apply should return what it did before: null for a collected weak reference, and an ElementMetadataModel for any type outside 0 to 9.